The click callback and the static view-binding factory in ActivityConfirmationBinding have names (`a` and `bindFromView`) that no longer match the conventions the other binding classes are moving to. Callers expect `_internalCallbackOnClick` and a static `bind(View, DataBindingComponent)`, so these names should be brought into line across the bindings.

Right now ActivityConfirmationBinding implements the click-listener callback as `a(int callbackId, View)` and exposes its static factory as `bindFromView(View, DataBindingComponent)`. The callback switches on the id each OnClickListener was created with and does nothing for an unknown id. The factory throws RuntimeException when the root view's tag is not "layout/activity_confirmation_0". `a` tells a reader nothing, and `bindFromView` differs from the `bind` name the sibling bindings are adopting: Dashboard, ChooseTime, Camera, Alerts and AutomaticMeasurement all use `bind`. The include and item bindings drop `bindView` for `bind` and replace `h`, `c` and `b` with `invalidateAll`, `hasPendingBindings` and `executeBindings`.

I am renaming only and leaving the bodies alone, so the dispatch and the tag check behave as before. Because `a` is marked @Override, the name has to match whatever the implemented OnClick listener interface declares. That interface, and every call site of `bindFromView` and `a`, probably change at the same time and still need a look. A test should confirm that `bind` still rejects a null or mismatched tag with RuntimeException and that click ids still reach their handlers.